On the saved-posts screen opened from the Mine tab, a load-more that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and those posts never appear. A failed load-more should leave the page unchanged so the next attempt retries it.

The page number is probably advanced before the load-more request goes out. `ForumSaveLoadHandler` reacts to the result. When the server answers with an error, it only shows `forumResp.getMsg()`. When the request itself errors, it shows the message from `msg.obj`. In both cases it then stops the refresh view, but it never undoes the page advance. I want to roll the page back by one inside the handler, in both failure branches, through `ForumSaveActivity.getPage`/`setPage`. The handler is the one place that learns the request failed. Moving the increment into the success path instead would mean reworking how the request picks its page.

The rollback must apply only to load-more, not to a pull refresh, or a failed refresh would push the page below its start. I am guarding it with `!activity.hasMore`. I read that flag as marking the load-more path here, but that reading still needs checking against the activity. The test extends the existing save test. After the last saved post is removed, it points `ApiConfig.HOST` at an unreachable host and calls `loadMore` on `refreshView`. It waits until `mPullLoading` clears, then asserts that the page is 1. Because `HOST` is a shared static, its reset between tests needs a look.